The order-list goods adapter is hard to read and easy to break. It sets the product name and the "x1" quantity through an overloaded view-holder method named `a`, and it clears and refills the side-dish list through `b()?.a()`. From these names you cannot tell what a call does. I want the adapter to call the view holder and item list by names that say what they do, with rendering left exactly as it is.

Today `onBindViewHolder` in `ListGoodsAndItemAdapter` calls `holder.a(id, t.productName)` to set text. It calls `holder.a(id, R.string.order_plus_quality, t.productCounts)` for a formatted string. For the recycled child `ItemAdapter`, it calls `b()?.a()` to empty the list and then `b()?.a(this)` with `t.son`. Which overload runs depends only on the argument types. Elsewhere the same `a` sets visibility and click listeners, so `a(id, false)` and `a(id, "")` look alike but do different things. That is the real hazard. I'll switch to the descriptive members: `setText`, and `itemManager` with `clean`/`addItems`. I still need to check that these exist on the base adapter and view holder with matching signatures. I'm not adding local extension wrappers, because the same cryptic calls run through the other adapters too.

Behaviour must not shift. The child list is cleared on every bind and refilled only when `son` is non-null, so a row recycled from a goods item with side dishes shows none for an item without them. `GoodsAndItemAdapter` and `OrderAdapter` use the same calls and need the same treatment. A test should bind such a recycled row and check three things: the child list is empty, and the name and the formatted quantity are set.